The AudioQualityAdded deserializer, like its sibling event serializers, reads its structure through a decoder type whose methods have unclear one-letter names (o, y, G, c). Nobody can tell from the code which step starts sequential decoding, fetches the next index, reads an element or closes the structure. The deserializers should be written against the standard kotlinx.serialization decoding API with its descriptive names. Decoding behaviour must stay exactly the same.

Right now `c` calls `decoder.b(serialDescriptor)` and stores the result in a `gm.a_2`. It calls `o()` on it and discards the result. It then loops on `y(serialDescriptor)`: -1 ends the loop, 0 reads the AudioQuality through `G(...)` and sets bit 0 of `fieldMask`, and any other index throws `UnknownFieldException`. After the loop it calls `c(serialDescriptor)` and checks the required bit. The logic is fine. The problem is that the calls only make sense if you already know what they map to in kotlinx.serialization.

I want to type the local as `CompositeDecoder` and use `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I could add comments next to the opaque calls instead, but comments drift. Using the real interface means the compiler checks the mapping. For this to compile, the value returned by `decoder.b` has to be assignable to `CompositeDecoder`, and that still needs a look in the decoder type. The same rewrite is needed in the other event serializers, such as AudioQualitiesChanged, AudioTrackAdded, VideoQualityAdded and CastWaitingForDevice, so they stay consistent. The local boolean called `decodeSequentially` is unrelated to the method of the same name, and I'll leave it alone.

Nothing about control flow should change. The mask test `1 != (fieldMask & 1)` stays, and `endStructure` still runs before that check. Tests should pin down three cases: a valid payload produces the event, input without index 0 is rejected by the required-field check, and an unexpected index raises `UnknownFieldException`.